Buttons can only be turned off completely, which both hides them and stops them from accepting touches. They cannot be hidden while their state is kept. They also cannot take a drawing layer like other scene objects. Their hit-testing and graphics still use plain coordinates rather than the world position. The result is that touches and drawing can land in the wrong place.

Right now Button has enabled, touchable and scale2 flags. The hit test computes xx and yy from x and y minus x1 and y1, scaled by 2 over scale2, then compares them to the offsetX2 and offsetY2 bounds. GraphicButton's draw skips only when !enabled. Its setPosition pushes this.x and this.y into the OESSprite. Callers elsewhere are moving to a layer and rendering vocabulary (setLayer, setRendering), and I want buttons to match. So I add a visible flag with setVisible and isVisible, defaulting to true, plus a layer float set through setLayer. GraphicButton's draw will return early when either enabled or visible is false. GraphicButton also gets a rotation field with a setter and an empty onDraw hook.

For position, I switch the hit test and the sprite placement to worldX and worldY. That way a button's touch area and its drawn image follow the same world position, probably the one the base node keeps. Reusing enabled for hiding would be wrong, because enabled also blocks touches and is part of the logic state. Visibility is kept separate and does not affect the hit test. A test should check that hits are measured from worldX/worldY. It should also check that a hidden but enabled button is not drawn yet still answers touches.